Resource references in this module go through odd per-type holders such as DrawableRes2, which obscure what kind of resource each id is. The subtitle setting container and its siblings should use the standard generated R class, so the code reads normally and stays consistent.

Right now TeleSubtitleSettingContainerFragment imports unnamed.DrawableRes2 and returns DrawableRes2.tele_ui_bg_bottom_sheet_settings from getContentLayoutRes(). Where that holder comes from is unclear. Other classes in the module do the same with LayoutId, IdRes2 and IconIds. That includes the language-choose container, the subtitle language adapter, the flash device view, the toast and the video player manager. Moving everything to unnamed.R, with its drawable, layout, id and string sub-classes, makes each reference say what kind of resource it is. It also removes a dependency on these separate holders.

In this file the edit is small. I swap the import and change the single reference to R.drawable.tele_ui_bg_bottom_sheet_settings. The resource name stays the same, so behavior should not change as long as R carries the same ids. It is odd that getContentLayoutRes returns a drawable, but I leave that alone.

The sibling files need the same treatment. Each holder import is probably safe to drop only once no other reference in that file still uses it.

A build check is the main test. It should confirm every migrated name resolves in R, and that the bottom sheet still inflates with its background.